The save worker thread in the audio editor carries confusing, abbreviated names. Its constructor takes one-letter parameters (f, p, st, et, t, fmt). Its fields are called startTime and endTime, but they hold frame positions. The field named format actually holds the ringtone/music/alarm/notification type that onSaveComplete uses to pick media-store flags. These names mislead anyone reading how a save works. The wanted outcome is naming that says what each value is, with no change to what gets written or how saves complete.

Today SaveAudioThread stores startTime and endTime and passes them to audioFile.writeFile as a start and a length (endTime - startTime). The existing comment already says the third argument is a length. These values are frame counts, not times, so I'll rename them startFrame and endFrame and have the comment say "frames". The format field is really an index into the flags array in AudioEditorFragment.onSaveComplete: 0 means ringtone, and 3 triggers the default-notification prompt. So type is the honest name. The constructor parameters will take the field names and be assigned with this., matching how SaveCompleteRunnable will read.

Renaming format touches more than this class. SaveCompleteRunnable reads thread.format, so it must read thread.type, and its Javadoc should say "type". onSaveComplete's parameter and its comparisons should be renamed too, so the meaning stays the same from end to end. I also want to inline the throwaway locals: the ProgressCallback variable handed to AudioFile.create, and the Runnable posted to fragment.handler. Once those are inlined, the ProgressCallback import is unused and can go. I'm deliberately not changing the arithmetic, the gain handling, the order of writeFile and then create, or the fact that onSaveComplete is posted to the handler thread.

Behaviour should be identical, so the edge cases are the existing ones: the length is still end minus start, and the type is still compared against 0 and 3. A test should save a selection and check two things: that writeFile receives startFrame with a length of endFrame - startFrame, and that onSaveComplete gets the same type the thread was built with, so the right IS_* flag is set. Anything that still refers to the old field names needs a look to confirm it compiles.